The websocket sender and listener are tied to in-house socket and helper types instead of the OkHttp websocket API. Outgoing text goes out as a raw frame, and callbacks don't use OkHttp's listener signatures. They should move onto OkHttp so messages and connection state flow through the standard interfaces.

Today the sender casts the client to WebSocketSessionHolder and calls sendFrame with opcode 1 on the session's socket. The payload is turned into bytes through StringAdapter.toByteString. Alongside it, the listener extends AppUtils with callbacks that don't match OkHttp's WebSocketListener. With the socket now being OkHttp's WebSocket, I can call send(message), which sends a text frame directly. That makes the manual opcode and the StringAdapter conversion unnecessary, so I drop that import and keep a comment noting it is a text frame with opcode 1. A null socket still means the message is silently dropped, which matches the existing doc comment.

I also expose the store and client as flows and client read-only properties, probably so callers or tests can reach them. The listener moves to onOpen, onClosed, onMessage and onFailure, writing to stateFlow and sharedFlow. Other callers of the old session types still need a look. A test should check that send receives the exact text and that a null socket causes no error.